The drug search matches typed text against drug fields that the shared drug-row model no longer exposes under the names this code uses, and other screens use different names again. Searching by either the Persian or the English name should keep opening the right detail screen.

Right now the binder loops over activity.drugs, compares the typed DrugName against name and altName (both trimmed), and on a match starts InDrugsdb1 with the drug's cod as a String extra "Cod". The adapter, meanwhile, reads persianName, englishName and cod for the same drugs, so the same row is described with different field names in different places. I'm settling on a single row class, DrugItem, with one field per column read: nameFarsi, nameEng, drugCode and so on. This binder has to follow suit. A thin alias layer that keeps the old names would just keep both vocabularies alive.

Here the rename is mechanical. The Persian name takes the place of name, the English name takes the place of altName, and drugCode replaces cod. The extra stays a String, since the detail screen parses it with Integer.parseInt. The adapter, DrugDetailClickListener and DrugAlarmSetListener need the same update. The trim calls still assume both names are non-null, so it's probably worth checking how the list is filled. A test should type each name form and check which activity starts and its "Cod" extra.